The article preview view model does not line up with the app-wide container's translation object. It expects a translation controller type that the container does not provide, so the preview cannot be built against the container. It should take the container's translation object as it now exists, so previews can use the shared translation state again.

Today ArticlePreviewViewModel has a public final `translationController` typed as `TranslationController`. Its constructor fills that field from `AppContainer.getInstance().translationController` and checks it with `Intrinsics.e`. AppContainer is gaining a public `translationController` field of type `translation.TranslationRepository`, built from `getSettings()` during container setup. The view model's declared type, its local variable and its import therefore no longer match what the container hands out. That is the whole cause.

I switch the import, the field type and the local variable to `TranslationRepository`. I keep the field name `translationController` because callers probably read it by that name, and renaming it would ripple outward for no gain. I could instead have wrapped the repository in the old controller type, but nothing here needs a separate controller. The null check stays, and so does the existing comment about the container having to be set up first. The container only assigns the field in its constructor, so creating the view model earlier would still trip the check. Callers that invoke controller-specific methods on `translationController` still need a look to confirm that the repository offers the same operations. A test should confirm that a view model created after the container is initialised holds the very same repository instance the container exposes.